The photo frame app is starting to load images through Universal Image Loader, but nothing configures that library when the app launches. Any screen that asks it for an image will fail. The loader must be set up once, at application startup, before any screen uses it.

FrameApplication subclasses Application but only holds static data: the texture resource array and a helper that returns offsets from a switch. It has no onCreate override, so nothing runs at process start. Universal Image Loader's ImageLoader singleton throws if displayImage or loadImage is called before init. The other screens are probably about to call it, so it has to be initialised somewhere that runs before any Activity.

I'll override onCreate in FrameApplication, call super.onCreate(), and then init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(this). I could init lazily inside each Activity, but a second init on the singleton is wasted work, and that spreads the setup around. The Application class runs once per process, so the setup lives in one place. The defaults are enough for now; cache or thread tuning can come later. The manifest still needs a look to confirm android:name points at FrameApplication, or onCreate never runs. The library jar must also be on the build path. A test should open an image-loading screen from a cold start and check that it does not crash.